The reset runnable in app.widgets clears the indicator icon's background by passing a bare 0 to setBackgroundColor. The intent is hard to read, and the class comment says "set to 0" rather than what it means. The reset should clearly read as making the background transparent.

Right now ResetColorRunnable.run fetches the indicator view through ExpandingItem.getIndicatorIcon(item) and calls setBackgroundColor(0). Zero as an ARGB int is fully transparent black, so the behaviour is already a clear. But a reader has to know the colour encoding to see that, and the Javadoc just repeats the literal. I'll use Android's Color.TRANSPARENT, which is that same value, so behaviour does not change and the call documents itself. That needs an import of android.graphics.Color. I'll also reword the comment to say the background is cleared.

I'm not adding a project-level constant, since the platform one already names the intent. Other places that reset colours with a raw 0 probably deserve the same treatment and still need a look. A test only has to confirm that after run() the indicator's background colour equals Color.TRANSPARENT.